The canvas-size dialog's anchor presets refer to the image alignment values by opaque numbered names (PRESET_1 through PRESET_9), and the ordering in the code gives no clue which grid cell each one means. The same alignment concept is used for image placement, canvas resize offsets and the image size dialog, but it is named as an image "format", which is misleading. The alignment values should be named by position (top-left, center, and so on), and the dialog's nine presets should read clearly in grid order.

Right now CanvasSizeDialog builds its preset list from ImageFormat.PRESET_1, PRESET_2, PRESET_3, PRESET_8, PRESET_9, PRESET_4, PRESET_7, PRESET_6, PRESET_5. The list uses JList.HORIZONTAL_WRAP, so the order of those entries is the visual 3×3 anchor grid. That jumbled numbering is only correct if you already know which number maps to which cell. Other code that uses the same type compares against positional names like TOP_LEFT, TOP, CENTER and BOTTOM_RIGHT. The resize logic in applyResize and the layout in ImageViewlet2 work that way, with STRETCH, FIT and TILE treated as special modes. So the positional names are the real meaning, and the numbered aliases are noise.

I am renaming the type to DisplayMode. It covers placement and also stretch and tile behavior, so "format" is the wrong word. Every call site moves to positional constants, and I am not keeping the numbered aliases. In this dialog, selectPreset and getSelectedPreset take and return DisplayMode, the import changes, and the list is filled row by row: TOP_LEFT, TOP, TOP_RIGHT, LEFT, CENTER, RIGHT, BOTTOM_LEFT, BOTTOM, BOTTOM_RIGHT. The same ordering applies in ImageSizeDialog, whose default also becomes CENTER. The resize action and ImageViewlet2 need the type swap as well, and any remaining references elsewhere still need a look.

The one real risk is the mapping. If I misread a numbered preset when writing its positional replacement, a grid cell would quietly anchor to the wrong side. The cast in getSelectedPreset must match what the list holds. A test should check that the list's nine entries come out in that row-major order, that selecting each cell gives the matching DisplayMode, and that applyResize computes the expected offsets for it. Callers never pass STRETCH or TILE into selectPreset, because the resize action falls back to TOP_LEFT in that case.